The track info callback and its companion tasks open and close the track info dialogs with bare numbers 2 and 3. These duplicate the activity's own dialog IDs. If those IDs change, the callers silently open or dismiss the wrong dialog. The callers should refer to the activity's definitions directly.

Right now TrackInfoCallbackListener.onTrackInfo calls owner.removeDialog(3) to drop the loading dialog and later owner.showDialog(2) to open the track info dialog. A comment explains what the numbers mean. TrackInfoResetTask does the same with 3 and 2, and TrackInfoUnavailableTask does the same with 3. Audio574137 already defines DIALOG_TRACK_INFO = 2 and DIALOG_TRACK_INFO_PROGRESS = 3, but both are private, so these helper classes probably hard-coded the values because they could not reach the constants.

I'll relax the two constants from private to package-private rather than copy them into each helper. That keeps one source of truth, and the helpers sit in the same package as the activity. Then every removeDialog and showDialog call in the three helpers switches to the named constants. The values stay 2 and 3, so runtime behavior doesn't change. A test should check that a track info result dismisses the progress dialog and shows the info dialog under the activity's IDs, and that the unavailable path dismisses the progress dialog.